DrawableTextView loads its side drawables through a drawable manager from an internal package with an unclear name. It should rely on the support library's standard drawable loading, so that vector and tinted resources resolve the same way as in other AppCompat widgets, and the odd dependency goes away.

Right now the constructor reads the DrawableTextView styleable attributes and gets a drawable manager from DrawableManager.getInstance(), imported from an unclearly named package. A default icon height is read from index 3, and -1 means "not set", so a side left at -1 falls back to the drawable's intrinsic size. The class already extends AppCompatTextView. So the natural move is to fetch drawables through AppCompatDrawableManager.get() from android.support.v7.widget. That handles vector drawables on older API levels the same way the rest of AppCompat does. Keeping a separate helper would mean maintaining duplicate loading logic.

The local variable name stays drawableManager, so its later uses in the constructor only need to match AppCompatDrawableManager's method signature. They probably call getDrawable(context, resId), but I still need to check that. The sizing logic and the -1 fallbacks don't change. Other code that imports the old manager needs a look too, and so does the build's support library dependency. A test should inflate the view with a vector drawable on each side and check that explicit sizes, the default size, and intrinsic sizes are all applied.